The meeting-server service can only list rooms. Other modules also need three things from it: looking up a scheduled conference by its room id or calendar event, looking one up by its link id, and inviting users by uid into a conference that is already running, where the invitees ring until they join. Today none of these is possible.

The MoziConfAppService interface ends at queryRoomList, which returns a list of MoziQueryRoomInfoModel through a RequestCallback. Callers such as an invite helper and a schedule-conference lookup need the server to do more, so I am adding three methods. queryScheduleConfInfo takes a ScheduleConfInfoQuery, which carries a logicalRoomId or a calendarId. queryScheduleConfByLinkId takes a link-id query. Both answer with a MoziScheduleConfQueryResultModel. inviteToConf takes a confId and a List<Long> of uids and answers with a Boolean. I keep the existing RequestCallback style instead of returning futures, so implementations and callers stay consistent with queryRoomList.

The contract needs to be written in the Javadoc. An unknown conference is a failure with code 404, not a success with null, so callers can tell "not found" apart from other errors. Every implementation of this interface has to provide the three methods and still needs a look. A test should confirm that an unknown id reaches onException with "404". It should also confirm that inviteToConf passes the confId and uids through unchanged.